The formatting helpers have a set of small bugs that crash screens or print wrong values. Some lookups assume the item, account, type or style always exists and throw when it does not. A missing style label prints as "null". Masked numbers that contain non-digits throw. Interest ignores the paise of the principal, so 1000.50 is treated as 1000. The even-rounding helper does not actually round to the requested scale. The Double overload of formatWords ignores its countriesAvailable argument. One party label drops the party's name. Please fix these so the output is correct and nothing throws on missing data.

I am going through DateFormatter to fix a batch of defects. Most of them are null dereferences on session lookups. The rest are places where an argument or a fraction is silently dropped. Each fix is local, so I'll keep them small rather than restructure anything.

The lookups come first. In the item label path, getVoucherItemsById().get(itemId) is cast and then item.getName() is called at once, so a stale id throws. I'll return "Not found " plus the id so the user sees something they can act on. In the two case and docLine label builders, the account is fetched inline and .getName() is called with no check. I'll add a small private static helper that returns the account name or an empty string, and use it in both places instead of adding two inline null checks. transactionLine does the same unchecked cast-and-getName on types and styles. There I'll call the existing typeName(typeId, false) and styleName(styleId, false) helpers. I expect those return the same names and handle missing entries, but I still need to confirm that false gives the plain name. In the class-label case, styleLabel is concatenated directly, so a null prints "null". I'll append an empty string instead.

Next are the dropped values. The formatWords(Double, boolean) overload passes a hard-coded false instead of countriesAvailable. That is simply a forwarding bug. In interestAmount, principalAmountTotal.longValue() truncates the fraction before the multiplication. doubleValue() keeps it, and the result still goes through formatAmountDouble, so the output format is unchanged. In the creditor branch of the party label, the method returns label, which loses the party. I'll return the trimmed label followed by the party name in brackets when creditor is set, and the party name alone otherwise. I need to check that party is never null on that path.

The mask conversion maps each character through maskLabel.charAt(Integer.parseInt(...)). Any separator, sign or decimal point throws NumberFormatException. Digits should still be masked, and any other character should be copied through unchanged. One edge case remains: a mask shorter than ten characters would still fail on a high digit. That is a separate concern, and I'm leaving it alone.

The even-rounding helper is the most interesting one. Today it multiplies by 10^scale and tests whether the remainder modulo 2 is non-zero. If so, it adds one unit at the last place, and it never sets the scale at all. So an amount with more decimals than scale comes back with those decimals, and an odd value is bumped instead of rounded. What callers want is banker's rounding, where ties go to the neighbour with an even last digit. BigDecimal already does exactly that through setScale with ROUND_HALF_EVEN, so I'll use it rather than repair the hand-made arithmetic. The null/zero early return above it stays as it is.

For tests, the interest case needs a principal with a fraction. 1000.50 at the test's rate over one period should give 120.06, which pins down that the fraction is no longer truncated. The existing 3650.00 and zero assertions should keep passing. It would also help to cover the rounding helper: a tie like x.x25 to two places should go to the even digit, and an input with extra decimals should come back at the requested scale. For the mask, a digit string with a separator should keep the separator in place. A missing item id should yield the "Not found" text instead of an exception.